The pack output stream and related classes depend on a local helper for SHA-1 digests, the pack signature bytes and string encoding. JGit already provides these. Drop that helper dependency so the code relies on JGit's own definitions and stays consistent with the library it builds on.

Right now PackOutputStream2 gets its MessageDigest from DigestFactory.newMessageDigest() and copies the four signature bytes from DigestFactory.PACK_SIGNATURE in writePackHeader. The same helper shows up in the pack parser, the reflog writer and the keep-file code. JGit's Constants class already offers newMessageDigest, PACK_SIGNATURE and encode, so a second copy only adds a way to drift out of step. The cheapest and clearest fix is to import org.eclipse.jgit.lib.Constants and switch each call site to it. Keeping DigestFactory as a thin wrapper would also work, but it would still be a redundant layer.

The header layout itself stays unchanged: four signature bytes, then the object count at 4 and the truncated size at 8, for 12 bytes. The main risk is a mismatch between the two signatures or digest algorithms. I still need to check that DigestFactory produced SHA-1 and the same signature bytes, and that its toBytes matched Constants.encode for the keep file. Other callers need to be found and moved over before the helper can go. A good test writes a pack header and checks the first 12 bytes, then checks that the trailing digest matches a SHA-1 computed separately.